The user-center header holder is out of step with the code around it. It calls activity and utility helpers by names that have since changed, it reads the background from a field on the update event that has been renamed, and its halo pulse animation drives the animator through unclear single-letter methods. Those calls no longer line up with the readable animation library the rest of the app, such as the like animation, now uses. The holder should build against the current names while keeping its behaviour. That covers the fans badge, the photo action, the VIP and level badges, the staggered pulse, cancelling it, and background updates.

The header holder does several jobs. It handles clicks: it clears the fans badge before opening the friends list, and it opens the photo action. It fills in the stats bar, the VIP badge, the level medal and the signature. It runs a three-view halo pulse, and it swaps the background when an update event arrives. Each of these goes through a helper on the activity or on CommonUtils, or through the animator API. Those names have moved under it. The badge setter is now setCountText. The photo entry point is photoHelper.openPhotoList. The icon lookups are getVipBadgeRes and getLevelBadgeRes. The event now carries its image as bgImage. I want to match those names exactly and leave the surrounding logic alone.

The animation code is the part with the most meaning in it. Right now it calls a(), c(), g() and i() on AnimatorSet and ObjectAnimator, and those names are unclear. The like animation fragment now builds the same kind of set from com.nineoldandroids.animation with playTogether, setDuration, addListener and start. So I'll write the same here, and the imports in this file still need a look to make sure they point at that package. I read each call by where it sits. A long argument on pulse2 and pulse3 is setStartDelay. A set taking several animators is playTogether. A set taking a listener is addListener. A bare call on the set is start. In createPulseAnimation, the long on each ObjectAnimator is setDuration, and the listener on the alpha animator is addListener. I could keep an adapter layer that maps the old names, but nothing gains from it. The named API is clearer and matches the sibling code.

In cancelAnimation the order matters. Listeners come off before cancel on the set and on each child from getChildAnimations. The end listener probably restarts the pulse loop, and a cancel fires the end callbacks, so removing listeners first stops a cancelled pulse from starting itself again. I'll keep that order, keep the per-child loop, and keep nulling animatorSet afterwards so a second cancel does nothing.

The timings and conditions must stay as they are. The first pulse starts at once, the second after 500 ms and the third after 1500 ms. Each pulse scales X and Y from 0.4 to 2.0 and fades alpha 0, 1, 0 over 2000 ms. The view only becomes visible through PulseAnimatorStartListener on the alpha animator. On the badge side, a VIP level of 0 hides the badge with INVISIBLE. A medal id of -1 keeps the current background. An empty background URL keeps the current background. Clicking fans passes 0 to clear the badge. The stats path passes getNewfollowercount.

Other places must follow the same renames. The activity probably needs setCountText and a photoHelper with openPhotoList. CommonUtils needs the two badge lookups. The event class needs bgImage. Other callers of the old names, whether they remain anywhere and whether those members exist with these exact signatures, still need a check across the project. The holder's listener classes, PulseAnimatorEndListener and PulseAnimatorStartListener, probably have to implement the nineoldandroids listener interface for addListener to accept them, so they need a look as well.

Tests should cover the following. Clicking fans sets the badge text to 0 and opens the friends list with the account id and the expected initial page. Starting the pulse gives the children the delays and durations above. cancelAnimation leaves the set null and does not start the loop again. A level giving -1 leaves the medal background as it is. A VIP level of 0 hides the badge. An update event with an empty bgImage keeps the current background.